Several runtime classes, including the image viewer's background load task, do their null checks through an unclear helper, k_2, whose single-letter methods (f, e, c) say nothing about what they check. That makes these listeners and callbacks hard to read and review. They should use the standard Kotlin runtime null checks instead, with the same labels and the same load and fallback behaviour, so the intent of each check is obvious.

Right now ImageLoadTask.run checks its captured values before doing any work. It checks owner, url, imageStatic and imageAnim with k_2.f. It checks progressBar with k_2.e in both branches: the branch that hands a non-empty file to ImageViewerActivity.loadImageFile, and the fallback branch that hides the progress bar and the animated view. From how they are used, f looks like a parameter check and e looks like an expression-value check. Nothing about the names says so, though, and the same helper shows up in the adapter click listeners and the HTTP and upload error consumers. There, a third method, c, is used on onItemClickListener.

I don't want to drop the checks or rename methods inside k_2. The checks make a null capture fail straight away with a labelled message, such as "this$0" or "$originPathUrl", and I want to keep that. The clearest option is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, keeping every label string exactly as it is. I still need to confirm that k_2's methods throw the same exception types as the Intrinsics ones, so that callers that catch them, such as the try blocks in the error consumers, behave the same.

The control flow in run stays the same. A null, missing or zero-length file still goes to the fallback that sets visibility to 8. The import of kf.k_2 goes away, and I replace the same calls in the listener and error-callback classes. I should check whether anything still uses k_2 once this is done. A test should pin down three things: an empty or missing file takes the fallback path, a non-empty file reaches loadImageFile, and a null capture fails with a message that names its label.